A paged list loader can get stuck and refuse every later load. This happens when one of its page requests is combined with another request that fails. The loader's page request is then cancelled without an error, and the loader stays marked as busy. Loading should work again after such a cancellation, for both the next-page path and the first-page path.

In PagedListLoader, the loading flag guards against overlapping requests. Both request paths, the one that loads a later page and the one that calls requestPage(1, advancePageSize()), reset loading to false in doOnError. Probably the success path in flatMap also clears it further down. There is a third way for the Single to end: disposal. When a caller zips this request with another Single and that other one fails, zip disposes our source. Our source then gets neither success nor error, so loading stays true and every later load is rejected.

I plan to add doOnDispose with an Action that also sets loading to false. I place it right after doOnError and before flatMap in both chains, so it sits on the page request itself. Using doFinally would cover all three cases at once, but the existing per-path resets already work and I want a small change. Clearing the flag twice is harmless. A test should zip a page load with Single.error, then check that the next load is accepted, and do this for both paths.